The black diamond helmet's tick procedure re-enchants the helmet every time it runs, so duplicate enchantment entries pile up on the stack tick after tick. Running it repeatedly should leave the helmet holding each of its two enchantments once, at the intended levels.

Right now BlackdiamondarmorHelmetTickEventProcedure calls func_77966_a on the itemstack twice every run, once for field_190940_C at level 1 and once for field_185297_d at level 4. The class comment admits that adding again stacks duplicate entries. Because it is a tick procedure, the helmet's enchantment list keeps growing for as long as it is worn. The fix is to check with EnchantmentHelper.func_77506_a whether the stack already has each enchantment, and add it only when the level is 0. I considered clearing and re-applying, or tracking a flag in NBT, but a per-enchantment guard is simpler. It also keeps any other enchantments the stack holds. The class comment needs rewording to match, and the EnchantmentHelper import is needed.

One edge case: if a stack already carries one of these enchantments at a different level, the guard leaves it alone and does not force the intended level. That is acceptable here. In UncalledProceduresTest, the procedure should run twice on the same helmet. The test should then assert that getEnchantmentEntries has exactly 2 entries, with the existing level checks of 1 and 4 still holding.